In the MyFriends activity, two of the UI handlers are named uiHandler1 and uiHandler2. The names say nothing about what each is for, so anyone reading the invitation accept and reject code has to trace every post to work out which handler shows the result message and which reloads the invitation list. I want them renamed to say what they do, with no change in behaviour, so this threading code is easier to follow and safer to edit.

Right now the activity keeps several Handler fields for posting back to the UI thread. In the accept path, uiHandler2 posts a runnable that calls refreshInvitationOnInvitationAccept once the result is "success" or "Already Friend". Then uiHandler1 posts a runnable that displays the message held in the messageID field. In the reject path, uiHandler2 posts runnables that call refreshInvitationOnInvitationAccept and then build an AlertDialog, on both the success and the failure branch. So one handler does the message posting and the other does the refresh work. The numbered names hide that split.

I'll rename uiHandler1 to messageHandler and uiHandler2 to refreshHandler, and update each post site to use the new name. Both fields stay private final, created with new Handler() like the others. All of them are created on the same thread, so all the runnables still run on the UI thread and keep their posting order within each path. I'm keeping the separate fields instead of folding them into uiHandler. Merging them is probably harmless, but it is a bigger change than a rename, and the goal here is only clarity. The existing comment about messageID being read when the runnable runs still applies unchanged. The fields are private, so the only risk is missing a use somewhere else in the class. I'll search the whole file for the old names before building. Nothing new needs a test. A compile plus a quick manual accept and reject of an invitation, checking that the list reloads and the dialogs still appear, is enough.